The photo screen and its neighbouring classes are hard to read and maintain. Locals carry names like f_file1, new_ar1, zip_path and pictures_mvltr_folderv. Some objects get temporaries that are used once. Every catch block takes several lines to send one error report. Some album listener classes and parameters are named after what they no longer do. I want clear, descriptive names and shorter code, so the next person can follow the setup, permission and back-press flows without decoding them. Behaviour, including the error tags sent in reports, must stay exactly the same.

Today onCreate in PhotoActivity copies this into a local photoActivity just to call setContentView. It reaches the ad view through PhotoActivity.this, stores it in a final variable named adView_photo, and builds separate AdRequest locals, adRequest and adRequest2, for the banner and the interstitial. The permission-result handler walks the cache folder with names like f_path1, f_file1, f_file_list1, from_path1, to_path1, new_f and new_ar1, and it checks the storage path through a File called zip_path, though no zip is involved. Each catch block creates an ErrorReportTask, sometimes builds a one-item StringBuilder, puts the tag and message into an array, and then calls execute. Nothing here is broken. The problem is only how hard it is to read.

I want names that say what each value holds. The DCIM folder becomes dcimFolder. The cache folder and its listing become cachePath, cacheFolder and cachedNames. The copy endpoints become fromPath and toPath, with input for the stream and repository for the AppRepository that does the copying. The storage check uses storageFolder. The AdRequest temporaries and the photoActivity alias go away, because each is used once, and setContentView can be called directly. adView no longer needs final, since no inner class captures it. I am not pulling the error reporting into a helper. Each catch becomes a single call, new ErrorReportTask().execute with the tag and message array, and that is already short and easy to grep for.

What has to stay exactly the same: the tag strings "PhotoActivity - oncreate", "PhotoActivity - onBackPressed" and "PhotoActivity-showInterstitial". Messages must still come from getLocalizedMessage where they did before, and from String.valueOf(e.getMessage()) in the permission handler. That handler's catch sends the tag "SecondActivity", and it keeps sending exactly that string. The StringBuilder collapses to the literal with the same value. Whether that tag fits this screen is a separate question from this rename. The copy loop keeps its checks unchanged: a null or empty listing skips it, only names that FileUtils.isAllowed accepts are copied, and the cached files are left in place. The Intrinsics null checks and their message strings stay as they are.

SecondActivity gets the same treatment: direct setContentView, one adView, and storageFolder instead of zip_path. Its catch gets the literal "SecondActivity-onCreate", which equals what the old builder produced. The album listeners get meaningful constructor parameter names, path and albumAdapter instead of str, s and itemManager. In DeleteFolderClickListener the field manager becomes adapter. ItemActionClickListener and ItemRemoveClickListener are renamed to ItemShareClickListener and ItemWallpaperClickListener, so every place that constructs them, probably in AlbumAdapter, has to move to the new names. In DeleteFolderClickListener the (File) cast on it.next() can go, provided the iterator is declared with a File element type. I still need to confirm that where it is created.

The edge cases are about not changing evaluation order or null handling. The cached listing is still read through the same cachedNames array used for the null check. The banner request is still built before loadAd. The interstitial request is still built at the point of InterstitialAd.load. Inlining the arrays into execute does not change how many arguments the task receives.

This is a pure rename and restructure, so a test should pin down observable behaviour and not the names. ErrorReportTask should receive the same tag and message for failures in onCreate, onBackPressed, showInterstitial and the permission result. After permission is granted, allowed cached files should be copied into AppRepository.storagePath and the storage folder should exist. The album rows should still wire up the share, wallpaper, load and delete actions after the class renames. A clean build mostly proves the last point.